Several AppConfig constructors take parameters named i, obj, obj2 and obj3. These names say nothing about which field each value fills. Callers and readers have to open the constructor body to learn the argument order. The parameters should carry the names of the fields they set, and behaviour should not change.

The constructors AppConfig(char, int), AppConfig(int, Object, Object) and AppConfig(int, Object, Object, Object) assign their arguments straight to kind, primary, secondary and tertiary. Their parameter names are opaque, so the mapping only shows up in the body. I am renaming each parameter after its field and switching the assignments to this.kind = kind and so on. The char parameter stays unused, and its name already says that. AppConfig(int i) is outside this pass and probably deserves a look later. I am doing the same rename in AnimatorCallback2, where one constructor deliberately takes extra before target. Named parameters make that ordering visible.

The rename touches only parameters, so signatures, overload resolution and every call site stay the same. I am not adding a builder or factory methods. That would change the API for no real gain. No new test is needed. A compile plus the existing tests is enough, and any test should just confirm that each field still receives the same argument position.